The test Javadoc comments for the personal-centre screens, covering subscriptions, orders, invites and the "more" rows, begin with requirement codes like "ME2-11" or "CAT-14". Nothing in the project defines these codes, so readers cannot use them and they go stale. The comments should describe only the behaviour each test checks, with the codes dropped.

In SubscriptionsTest, the class comment ends with "(ME2-11, ME2-12)". The comments on theTabsListOpenDeleteAndClear and addingAnOwnServiceAndAGroup each start with "ME2-11:" or "ME2-12:". The sibling test classes follow the same pattern: MoreTest uses ME1-8, CAT-14, ME2-13 and CAT-11, InvitesTest uses ME2-1 to ME2-5, and OrdersTest uses ME2-6 to ME2-10. These codes point to a numbering that lives outside the code. The sentences after the codes already say what each test checks, so the codes add nothing a reader can follow.

I am removing the prefix and any trailing range. Where a sentence then starts with a lowercase English word, I capitalise it. Sentences that now open with Chinese text, such as 常见问题 or 我的分销, stay as they are. I am not rewriting any wording beyond that, and all test code and assertions stay unchanged. Since only comments change, there is no new behaviour to pin down. The existing tests just need to compile and pass as before. Other test files may carry the same codes and probably need the same cleanup, so a search for these prefixes across the suite is worth doing.